The banner code in MainActivity and the other activities uses a flag called `bannerAppnexLoaded` for the Appnext banner, while the view it guards is `bannerAppnext`. The misspelling makes the ad fallback logic harder to read and search. `readIptvUrl` also builds an object it immediately throws away. The cleanup should fix the names and simplify the method without changing how ads or the URL parsing behave.

In MainActivity, `bannerAppnexLoaded` is set in the Appnext `onAdLoaded` callback. It is read in the fallback chain that adds a banner to `layoutBanner`. That chain checks Facebook first, then AdMob, then Appnext, then StartApp. I'm renaming the flag to `bannerAppnextLoaded` everywhere it appears so it matches `bannerAppnext`. The order of the chain and its conditions stay as they are. ChannelListActivity, HelpActivity and FavoriteChannelsActivity each declare the same flag, so I'm renaming it there too for consistency. In those files I'm also fixing other typos I find in the same pass: `loadInterstialStartApp` and `typeConfigurtion`.

`readIptvUrl` creates a `new IPTVUrl()`, overwrites it with the result of `parseFile`, and returns that. The first object is dead, so the method can just return `new IPTVUrlParser().parseFile(content)`. That is exactly what it returns now, including null or any exception coming from the parser. The renames are private fields and methods, so the compiler will catch any use I miss; a quick search for the old spellings is still worth doing. No new test is really needed. Existing checks should still show the same banner chosen for each combination of loaded flags, and the same parse result.